The message classes take their JSON codec and reader as the unclearly named types g2.m_2 and g2.o_2. They should use the libGDX Json and JsonValue types instead. That makes the serialization signatures readable and consistent across the whole message hierarchy.

RequestMessage overrides d, which writes, and e, which reads, from ResultCodeMessage. It takes g2.m_2 as the codec and g2.o_2 as the reader, and calls super first. It writes request through EnumMappings.toLevelValue and reads it back through toIndexValue, pulling the value with codec.e(int.class, null, reader.i("request")). The parent classes switch to com.badlogic.gdx.utils.Json and JsonValue at the same time. If this subclass keeps the old parameter types, its methods stop overriding the parent's. So I change only the imports and the two signatures here, and the bodies stay untouched.

This has to land in step with every class in the hierarchy. That includes CategoryMessage, ResultCodeMessage, the write/read subclasses such as MatchSettings, and probably other files that still need a look. A round-trip test should pin down that request still survives the toLevelValue and toIndexValue pair unchanged.